While a user still owes terms or an NDA, the exempt-page check (NDA, pop-up frame, terms-of-use, logout) looks at the whole request URI, so it can be satisfied by the context path or extra path info. Only the page itself should decide whether it stays reachable.

Today each gate runs `request.getRequestURI().indexOf(...)` against "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". Any match sets the local flag (`proceed` here), and every other page is forwarded away. The request URI includes the context path and any path info after the JSP. So whether a page counts as exempt depends on where the application is deployed, or on text a client appends after the page name, not on which page is actually rendering. `getServletPath()` drops both the context path and the path info. For a JSP mapping it is the page path, such as "/en/frame_popup_x.jsp". The leading-slash fragments therefore still match the real exempt pages. I am keeping the substring test itself and changing only the string it runs against.

The same four checks are copied into many pages, and they must all switch together. Otherwise one page can still forward while another lets the same request through. Their comments that say "URI" need to say "servlet path". A test should show that the exempt pages render under a non-root context path. It should also show that an ordinary page is still forwarded when the context path or path info contains one of the fragments.